Tidy up the format helpers in the date/time picker. getTimeFormat and getDateFormat copy their int argument into a pointless local before passing it on, and getDateFormat has a redundant early return. Behaviour must stay exactly the same, but the code should read cleanly and stop drawing static-analysis warnings.

Today getTimeFormat and getDateFormat both copy longfmt into a local jlfmt and pass that to SimpleDateFormat.getTimeInstance or getDateInstance. The copy adds nothing, so I pass longfmt directly. In getDateFormat, the branch that widens the year by calling replaceFirst on the first "y" ends with its own return pattern. The method's final statement already returns pattern, so I drop the inner return. After the replacement, control reaches that same return with the same value. I keep the year-widening loop and the cast to SimpleDateFormat exactly as they are.

The only edge case is whether the branch's result survives the missing return. It does, because pattern is reassigned before the shared return. This matches the other clean-ups in the same batch, such as valueOf replacing boxed constructors and removing a redundant local alias in the tree view. A test should pin down getDateFormat's output for a locale whose short pattern has a two-letter year, confirming the year is widened as before. It should also check that getTimeFormat returns the locale's pattern unchanged.